The list adapters in the step module mark their view-holder callbacks with an annotation imported from `b.b.a.F`, whose meaning is unclear. They also load images through a call named `a(...)`. This makes the adapters hard to read and tooling can't interpret the nullness. Every adapter should use the standard Android non-null annotation and a readable image-loading call.

`SportVideoAdapter` imports `b.b.a.F` and uses `@F` on the return of `onCreateViewHolder` and on its `parent` and `holder` parameters. Its position matches where RecyclerView's overrides take a non-null marker, so it probably means non-null. Nobody reading the file can tell that, and lint can't use it. In `onBindViewHolder`, the image request built by `ImageLoader.withView(holder.image).load(bean.img)` ends with `.a(holder.image)`, which hides that it places the image into the view. I'll switch to `android.support.annotation.NonNull` rather than another nullness library, since the adapters already build on the support-era RecyclerView types.

The same pattern appears in the welfare task, step statistics, health tips, rank and punch-in adapters, so all of them change together. `HealthTipsAdapter` uses `setImageResource` and needs no loader change. Before I rely on the `into(...)` name, I still need to confirm that the request type returned by `ImageLoader` exposes it with the same behaviour as `a`. A build of the module, plus a quick check that rows still show their images, should cover this.